The lifecycle-observer effect still refers to the AndroidX lifecycle type by an unclear short alias, `o_2`, and calls its methods by single-letter names. Everywhere else in the lifecycle code is moving to the real names: `Lifecycle`, `Lifecycle.Event` and `LifecycleOwner`. This class should follow, so the add and remove calls read plainly and the types match what the observer remover now expects.

`LifecycleObserverEffect` keeps a lifecycle typed as `androidx.lifecycle.o_2`. In both branches of its switch on `variant`, it calls `a(observer)` on that lifecycle and then returns a `LifecycleObserverRemover` built from the same lifecycle, the same observer and the variant. The remover's constructor is being changed to take `androidx.lifecycle.Lifecycle`, and it will call `removeObserver`. If this effect keeps the old type, it will probably no longer match that constructor. So the field, the constructor parameter and both locals need to become `Lifecycle`, and `a` becomes `addObserver`. That name is the counterpart of the remover's `removeObserver`, which replaces `c`. Other files are being updated the same way: the state machine now uses `Lifecycle`, and `StateEventObserver` and the screen and content lambdas now use `Lifecycle.Event` and `LifecycleOwner`.

I am renaming types only, not changing behaviour. Each branch still adds the observer and hands the same pair to the remover, and case 0 still passes variant 0 while the default passes 1. I keep the two near-duplicate branches rather than merging them, because the variant is still carried into the remover. Callers that build this effect probably pass a lifecycle from `getLifecycle()`, so they need a look to confirm they compile against the new type.

A test should check that the dispose function returned by the effect removes exactly the observer that was added, on the same lifecycle.